In the ContactInteractionListCustomMarshaler loop that builds InteractionAttributes, the names are misleading. A single key/value pair is called alist, and each per-attribute item is called categories. Readers may misread what the marshaler emits, so the names should match what the values are. Behaviour must stay exactly as it is.

The inner loop iterates over obj.getList("Attributes"). Each element is a KeyValuePair, yet the loop variable is named alist, as though it held a list. For every pair, the loop creates a fresh KeyValueCollection called categories. It appends that collection to ciObj under "InteractionAttributes" and fills it with "AttributeName" from getStringKey() and "AttributeValue" from getValue(). The name categories has nothing to do with attributes and probably survives from copied code. Both names work against the comment above the loop, which says each pair becomes its own InteractionAttributes item.

I am only renaming the two locals, to apair and aitem, so the marshaled structure stays identical. I am not touching the missing null checks the comment mentions, because that would change behaviour and belongs to a separate decision. Both variables are local to the loop, so nothing elsewhere needs changing. Any existing test on the marshaled output should pass without edits. If none exists, one worth adding checks that two attributes produce two InteractionAttributes entries with the right names and values.